Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: getting the session, reading the login token, typing into a field, reading a view's text and dispatching a touch. The copies drift apart and clutter the tests. The test classes should share one set of these helpers so every test reads and acts on screens the same way.

In UserCenterTest I keep a private session() that fetches SessionManager from the Robolectric application, and a private text(activity, id) that casts the view to TextView and returns its string. LockTest, MemberTest, ProfileTest and AccountTest hold near-identical token(), type(), text() and touch() helpers, which differ only slightly. ProfileTest, for example, casts to EditText where the others use TextView. All of them extend AppTestBase, so the base class is the natural home. I'm making the helpers protected static there, which also lets addLock become static and use token(). The shared text() returns null when the view is missing instead of throwing a NullPointerException like UserCenterTest's version does. Callers that relied on a throw now get a null from text() and should fail on the assertion instead. The shared touch() also recycles its MotionEvent.

In UserCenterTest itself I drop session() and text(), along with the now-unused imports of TextView, SessionManager and RuntimeEnvironment. The existing assertions are the check: they should compile and pass unchanged through the inherited helpers. Any other test classes not covered here probably still need a look for duplicates.